When a student in the test answer-sheet activity has the free-answer (ZgtFragment) page rebuilt by the framework, for example after a configuration change or process restoration, the fragment comes back without its position, question map, zmt flag, lxjcjId or kmh. A handwritten/text answer entered there is then lost or not submitted. The answer should survive recreation and reach the server.

Today ZgtFragment's no-argument constructor does nothing. The old comment admits the framework's recreation path sets neither the position nor the bean defaults. The activity injects lxMap, isZmt, lxjcjId and kmh directly into fields, so none of them survive a rebuild. I'll chain the no-arg constructor to this(0) so the bean defaults are always set. Then I'll save position, a HashMap copy of lxMap (the declared Map may not be Serializable), isZmt, lxjcjId and kmh in onSaveInstanceState. onCreate restores them, but only when lxMap is still null and the bundle actually holds it. That way a normally created fragment keeps what the activity gave it. Passing everything through setArguments would mean reworking how the activity builds these fragments, so this route is smaller.

In the existing end-to-end test I'll extend the flow. After choosing C, it pages to the next question, waits for edt_ts_cp_zizhu_shouxie, enters "-1" and taps the zizhu upload button. After upload it asserts that lxjMx for Q00003 stores "-1" as da, alongside the existing Q00002 check.